The generated-style view binding classes, such as the ones for the about, weather, feedback, show-text and policy-agreement screens, look up their child views through a helper called ViewFinder in a package named w0. The name and package of that helper are unclear, and it duplicates a lookup the androidx view binding library already provides. I want every binding class to rely on the library's standard child-view lookup instead. Binding must behave as it does today: each view is found by ID, and the first missing view still causes bind to fail.

Each binding class has a static bind method. It walks the layout's views in field order inside a labeled block called missingId. For each view it sets the local id to the view's resource ID and calls ViewFinder.findChildViewById(rootView, id). The result is typed straight into the field's declared type, such as Toolbar, TextView, EditText, Button, RoundTextView or SettingItemCheckableView. If the result is null, the code breaks out of missingId with id still holding that view's ID, so only the first missing view gets reported. ActivityShowTextBinding is slightly different. Its mainContent is the root itself, obtained by casting rootView to LinearLayout, and only tv_ast_content goes through the lookup.

The problem is the dependency. These classes already import androidx.viewbinding.ViewBinding, yet they reach into a package-local helper with an unclear name for the one operation the same library covers. The library's ViewBindings.findChildViewById has the same shape: it takes a root view and an ID, and it returns a generically typed view or null. Pointing every call at it means the binding classes depend only on androidx for their lookups.

I am keeping the call sites structurally identical and changing only the import and the class qualifier. The alternative would be to call rootView.findViewById directly. That would also compile, because findViewById is generic, but it would drift from the library's convention for binding code. Keeping the null-check-and-break pattern intact means the labeled block, the order of lookups, and the exception built from the leftover id all stay as they are.

One edge case needs checking. As I understand it, the library helper searches the root's children rather than matching the root view itself. I still need to look at whether w0.ViewFinder could match the root. If it could, any layout whose root carries one of the looked-up IDs would start failing. In the classes here, the only root-as-field case, mainContent, is handled by a cast and not a lookup, so that case is unaffected. I also need to confirm that the viewbinding artifact version the project uses actually ships ViewBindings. An older version might only have the ViewBinding interface.

The same swap applies across the other binding classes that import w0.ViewFinder. That includes ActivityAgweatherBinding, ActivityFeedBackBinding, ActivityShowTextBinding and ActivityPolicyAgreementBinding, plus any others in the project. After every caller moves over, w0.ViewFinder probably has no remaining users. I should search for references before deciding whether to delete it, because something outside the binding classes may still use it. The new import sits below the project imports rather than next to the existing androidx.viewbinding import. That is harmless, but I will keep it consistent across files.

For tests, I want each affected binding to inflate its real layout and bind successfully, with every field non-null and of the declared type. I also want a negative case: bind against a root that lacks one of the IDs, and assert that bind throws and that the reported ID is the first missing one in field order. That pins down that the lookup order and the early exit survived the switch. A check that binding ActivityShowTextBinding returns the same object for getRoot and mainContent would guard the cast path as well.